On the what's-new screen, an empty cached app list makes the screen fetch again every time it redraws. If the server also returns an empty list, it keeps fetching. A cached list that fails to parse just leaves the grid empty. The screen should fetch at most once per visit in both cases and otherwise show what it has.

Right now showAppList reads "exit_json" from appPrefs. If the value is empty, it calls fetchExitData without checking the network. If parsing the JSON throws a JSONException, it only prints the stack trace. The fetch probably saves the response and calls showAppList again. An empty server response then leads straight back into another fetch, which can repeat with no end. A corrupt cache, on the other hand, is never refreshed at all.

I'll gate both paths on a per-screen boolean, fetchedFromServer. The empty case and the JSONException case each call fetchExitData only while that flag is false. Clearing the pref instead would not stop the loop when the server returns nothing. A per-screen flag also keeps a later visit able to retry. The flag still has to be declared and set when the fetch completes, probably in fetchExitData or its callback, and I need to check that. A test should show that an empty server reply and an unparseable cache each cause exactly one fetch per screen.